In the vendor list, a row whose type is not "1", "2" or "3" still shows the flag icon left over from whatever row the recycled view showed before. Such rows should show no flag, so a vendor is never labelled with another vendor's category.

setTypeImg sets a drawable only when type is "1", "2" or "3", choosing chihe_flag, wanle_flag or gou_flag. For any other value, including null since the checks call "1".equals(type), it leaves the ImageView untouched and then makes it visible anyway. Because an adapter reuses row views, the stale image from an earlier row shows up on an unrelated vendor. The comment above the method even states this keep-the-old-image behavior. The fix is a final else branch that calls setImageDrawable(null). I'll rewrite the comment to say the image is cleared while the view is still made visible.

Hiding the view for unknown types is another option, but I want to keep the visibility handling as it is and change only the stale image. The isShown caveat stays as it stands. A test should bind a view as type "1" and then rebind it with an unknown type and with null, and check that the drawable is null afterward. It should also check that types "1" to "3" still set their flags.